The activity's static store fields are misleadingly named. The field called `noteStore` actually holds the payday store, while the note store sits in a field called `noteStore2`. Anyone reading the payday toggle, the calendar month query or the day dialog keeps mistaking payday calls for note calls, and the "2" suffix says nothing. I want each field named after what it stores, so payday code reads as payday code and note code reads as note code. Runtime behaviour must stay exactly the same. This is a readability fix that makes later work on paydays and notes less error-prone.

Right now the class declares two public static DAO fields with swapped-looking names. `noteStore` is typed `PaydayDao` and is declared near `holidayStore`. `noteStore2` is typed `NoteDao` and is declared with the other view statics. The payday click listener opens `noteStore`, looks up `getPaydayByDateAndPattern`, then deletes the existing entry or inserts a new `DayEntry`, requesting a backup only after an insert and only when backup is available. The month query pulls `monthEvents` from `noteStore` and `eventList` from `noteStore2`. The notes loaders, the add-note listener and the label seeding all go through `noteStore2`. Nothing here is broken; the names simply lie about the types.

The fix is to give the payday store a name that says payday. Then the freed name `noteStore` goes to the `NoteDao`, and the numeric suffix disappears. I could invent new names for both, but `noteStore` is the natural name for the note DAO. Keeping it means the note-related call sites read correctly with no further thought. The catch is ordering. The name `noteStore` is already taken, so I must move every current `noteStore` use to `paydayStore` first. Only then can I rename `noteStore2` to `noteStore`. If I do both at once carelessly, a payday call could end up pointing at the note DAO.

Because the types differ, the compiler helps me here. Any payday method such as `insertPayday` or `getPaydaysByDatesAndPattern` left on the `NoteDao` field should fail to compile. So should any note method like `getNotesByDateLike` or `insertLabel` left on the `PaydayDao` field. Calls that both DAOs share, namely `open()` and `close()`, will still compile. Those are the ones I have to check by hand: the payday toggle, the day dialog's payday lookup, `closeAllDatabases`, `openAllDatabases`, and the notes loaders. I'll keep the open and close order in the two bulk helpers as it is, payday first and then notes. The constructors in the setup block need the same swap: `new PaydayDao` goes to `paydayStore` and `new NoteDao` goes to `noteStore`.

Both fields are public static, so other classes may reference them. I still need to search the project for `MyShiftWork.noteStore` and `MyShiftWork.noteStore2`. Any outside use of `noteStore` expecting a payday DAO would either fail to compile or, for bare `open()`/`close()` calls, quietly switch to the note DAO. That second case is exactly the silent change I want to rule out.

Some existing quirks stay exactly as they are, only renamed. One is the extra note-store close after `loadNotesIntoView` in the day dialog, even though that method already closed the store. Another is the open/close pattern around the add-note check of more than 4 notes for non-subscribers. Label seeding keeps its fixed ids 1 to 5 and English names. Cleaning any of these up belongs in a separate change; mixing them into a rename would hide behavioural edits.

For verification, the build compiling is the main signal. A quick manual or instrumented check should still confirm the following. Tapping the payday row toggles the payday in the payday table and, when a payday is added, triggers a backup if one is available. The day's notes panel still lists notes for the selected date and pattern. Month view still shows both paydays and notes. On a fresh install, the five default labels are still seeded.